FriendManager still calls loadSounds through the old SoundLoader name in three places: the self check for a blocked name and two other early-return paths. Those call sites need to use SoundEngine, the class that now holds loadSounds, so the file compiles and keeps its sound feedback.

FriendManager plays a sound cue in three early-return paths. One is the self check, where the player name equals the local player's own display name; it comes first because isNameBlocked is also true for that name. The second sits just after an IllegalStateException guard, and the third is a second self check against getLocalPlayerName. Each call passes a short constant: 4685, 9049 and 27575. Calling through SoundLoader is now the wrong target, since loadSounds is expected on SoundEngine. I still need to confirm that SoundEngine.loadSounds takes a short and behaves as the old call did.

The simplest fix is to change only the class qualifier and keep the arguments, the conditions and the return order exactly as they are. I'll search for any other SoundLoader references in this class and check whether an import needs to change. A test should check that the self-name paths return early and still call loadSounds with the same codes.